Constructors such as AnalyticEvent check their arguments for null through a helper with an unclear name, n.u.c.k_2.e, which hides what the check does. The code should use the standard Kotlin null-parameter check so the intent is readable and consistent across the project.

Right now the AnalyticEvent constructor calls n.u.c.k_2.e on type, eventDetails, sourceDetails and id, each with its parameter name as the message. created is skipped because it is a primitive long. The same helper is used in the other entity constructors, mappers, view models and scope factories. Nothing about the name k_2.e says it is a not-null assertion. I plan to switch every call to Intrinsics.checkNotNullParameter with the same arguments. That is the well-known Kotlin runtime check, so readers recognise it at once. I would rather do that than add a local wrapper, which would bring back the same indirection.

The comment above the checks names the helper, so it has to change too. The call here is fully qualified, so this file probably has no k_2 import to swap and needs an import of kotlin.jvm.internal.Intrinsics. I still need to check that. Other files drop their k_2 import for the same import. A test should pass null for each of the four reference arguments and expect a failure naming that parameter. It should also show that valid arguments are stored unchanged.